The account-area Robolectric tests sign a user in through the general app helper but open screens through their own module helper. Signing in should go through that same module helper, so session set-up and screen launching live in one place and every test reads the same way.

Right now each test in these classes (FavouritesTest, GroupsTest, ProfileTest, SettingsTest, RecordsTest, AccountTest, MessageCentreTest) starts with App.login("13800000001"). It then opens screens with Mine.start, FavouritesTest.openRoute or Robolectric.buildActivity. I want login next to start on Mine, so a test in this area depends on one helper for its session. That helper is also the place for any module-specific preparation the screens might need after sign-in. I could leave App.login where it is and just document the pattern, but then every new test keeps mixing the two helpers. App itself stays: AccountTest still types App.PASSWORD.

The new Mine.login probably delegates to App.login or repeats its work, and I need to check that. Whatever it does, it must still save the login bean. SettingsTest reads LoginUtil.loadLoginBean(...).getToken() straight after logging in, and ProfileTest expects the masked phone "138****0001". Every call site in these classes has to switch. The existing assertions pin the behaviour: the session, the token and the user data must look exactly as they did before.